Several unrelated methods across the activities are all named applyActionBarSettings, even though none of them touches the action bar. One reopens the expenses list, others return a selected account or a web view client. Each should get a name that says what it actually does, so callers and readers are not misled.

In the expenses activity, applyActionBarSettings pops back to EXPENSES_LIST_FRAGMENT inclusively and then shows that fragment again with a fresh Bundle. It is called from onCreate only when savedInstanceState is null, so a restored activity doesn't stack a second copy of the list. The name hides this behaviour, and the same name is reused elsewhere for a claims-list reopen, an account getter, a WebViewClient factory and a profile refresh. That makes call sites like ClaimTemplateCallback and AccountsFragment hard to read. I'll rename the expenses method to reopenExpensesList, matching reopenClaimsList in ClaimsFragmentActivity, and leave the body and the savedInstanceState guard as they are.

Since this is a pure rename of a public method, every caller has to follow. The onCreate call is one; I still need to search the project for any other callers of the old name on this activity, so nothing breaks at compile time. Behaviour doesn't change. A test only needs to check that a fresh launch shows the expenses list once and that recreation does not add a second copy.